When logcat output is collected into a file, only the output file stream gets closed afterwards. The input stream read from the spawned logcat process stays open and the process is never terminated. This leaks resources and can leave stray logcat processes running. Every resource opened during collection should be released, whether collection succeeds or fails.

Right now `writeLogcat` builds a command line and starts it with `Runtime.getRuntime().exec`. It reads the process's input stream into `fos` in append mode. The `finally` block only calls `IoUtils.closeQuietly(fos)`. `ins` is never closed, and `process` is a local declared inside the `try`, so cleanup code cannot reach it. The child process and its pipe therefore outlive the method, and they also leak when an exception sends control to the `catch` that returns false.

I'll declare `process` next to `ins` and `fos`, initialised to null, and assign it inside the `try`. In `finally` I'll close `ins` quietly and call `process.destroy()` behind a null check, because `exec` itself may throw before anything is assigned. `destroy` is the right call here rather than waiting on the process, since logcat may not exit on its own. A test should confirm that after `writeLogcat` returns, on both the success and the failure path, the stream is closed and the process is no longer alive.